The null checks in SearchHistoryAdapter call `Intrinsics.a`, whose name and overloads say nothing about what is being checked. Readers cannot tell a parameter check from a return-value check. The checks should use the descriptive Kotlin intrinsics, matching the other adapters and connectors.

Right now the constructor and `convert` guard their arguments with `Intrinsics.a("function")` and `Intrinsics.a("helper")`, each followed by `throw null`. The result of `getView` for the text view is checked with the two-argument `Intrinsics.a(view, ...)`. The same short name covers two different meanings, a null parameter and an unexpected null from a call, so the reader has to infer which one from the arity. The other adapters and connectors are moving to `checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal, and this file should match them.

I'll map each call by intent. The two one-argument parameter guards become `checkNotNullParameter`, passing the checked value and keeping the "function" and "helper" labels. The view check becomes `checkNotNullExpressionValue` with its message text unchanged. The `throw null` after each guard stays so control flow is the same. This file already refers to `Intrinsics`, so no import needs to change here. The named helpers probably raise their own exception with the label, so a quick test should pass null into the constructor and into `convert`. It should confirm that both still throw and that the item text still binds.